PlayerFragment registers its LiveData observers through an unclear short method name, `h`, not the standard LiveData call. It is hard to read and probably does not build against the public API. The registrations should use the normal public call so the screen keeps getting rank data updates.

Right now PlayerFragment makes three registrations with `h(this, ...)`. The fragment's own LiveData from getViewModel().getLiveData() goes to the fragment itself, since it implements Observer<ListModel>. The other two are getRankDetailMap() and getRankIndexMap(), each with an anonymous Observer. Given the arguments (a lifecycle owner and an Observer), `h` is probably LiveData.observe. I'll use `observe(this, ...)` and keep the same owner and observers, so nothing about behaviour is meant to change.

I could switch to observeForever or to the view lifecycle owner. That would change when these observers attach and detach, which is a different change, so I'm keeping `this`. The onChanged bodies stay as they are.

The same kind of short name shows up in sibling fragments and needs the same cleanup:
- StatesTagContentFragment uses `h`, `i` and `Y`, which become observe, beginTransaction and findFragmentByTag.
- LeagueFilterFragment uses `n` and `l`, which become setValue and postValue.
- TeamDatasFragment uses `e` and `S`, which become getValue and setVariable.

A check should confirm two things: the module compiles, and PlayerFragment still reloads when the rank index or rank detail for its gameType changes.